The project is dropping the YLPacker library and moving its packing, utility and receiver code to new names and APIs. The eight-electrode visitor adjustor still unpacks the stored hmac with YLPacker and reads the device map and listener through the old receiver accessors. It must read hmacs written by the new packer, or visitor data adjustment breaks once the store side switches.

Today the adjustor calls YLPacker.unpack on the hmac and parses the result into a JSONObject. It pulls weight and the segment resistances with getDouble, so any missing or non-numeric key throws and all eleven keys stay required. The store data class now produces hmacs with NewUtils.jiam, so the reader has to use the matching NewUtils.jiem. Keeping YLPacker on the read side would give a format mismatch, and once the old library is gone the code would not build. I swap only the call and keep the JSON parsing and error handling as they are.

The same switch renames the receiver accessors. getDeviceMap becomes getDevices and getDataListener becomes getListener, so the lookup of the QNBleDevice by macAddress and of the QNScaleDataListener have to follow. The weak-reference check and the order that tests the Wsp interface first stay as they are. Other users of YLPacker and of the old accessors probably still need the same change. A test should round-trip an hmac built by the store data through the adjustor and get the same weight and resistances back. It should also check that the device and listener are still resolved by mac.